The shared lesson, layer-ordering and video helper modules now expose their simple lookups (container entry node for a key, tips layer z-order, current video play position, the lesson layer host) as Kotlin properties instead of getter-style functions. The tips layer still calls the old function forms, so it no longer builds against those modules. It needs to be brought in line so the video lesson module compiles again. Behaviour must stay the same: tips show and hide exactly as before, and slice-adjustment events still carry the current play position.

LessonTipsLayer reports its z-order through a call to the tips order helper. When a ShowWindowTip event arrives, it casts the layer host to MainLessonVideoLayout and looks up the container entry type of the current slice. It does this through a free function that takes the slice's keyId. When the tip's button is used, it sends OnChooseSliceAdjustment with the play position, read by calling an extension function on videoView. Each of those helpers is now a property on its owning side. In the video package the position read is now videoPlayPosition, and the other callers updated alongside read it the same way. So the imports and call sites here point at names that no longer exist.

The fix is a rename at each call site and in the imports. The z-order becomes a property read. The host comes from lessonLayerHost. The container entry lookup becomes a property on the keyId inside the existing let, and the position read moves to the property form. I could keep thin getter wrappers in the helper modules so this layer stays untouched, but that leaves two ways to do everything. The other callers in this module, such as ParallelComponentsManageComponent and BaseLessonVideoLayout, are moving to the property form anyway, so I follow them.

The null handling in the type lookup has to stay exactly as it is. A missing slice, a non-MeshNode slice, a null keyId, or a missing entry or type all still end in return false. The NormalMode check against MultiLineContentNoButton and the isTipLayoutEnableShow gate stay as they are. The one real difference is videoView. The property needs a non-null receiver, so I assert it with !!, the way ParallelComponentsManageComponent does. That means a null videoView at click time would now throw. I should check whether videoView can be null when the tip callback runs, or whether a safe call with an early return fits better. The host cast still throws for any other layout type, as its comment says.

For tests, I want checks that pin down the following:
- ShowWindowTip is ignored after a hide until SetWindowTipVisible arrives.
- The tip is suppressed when the slice has no container entry type.
- The tip is suppressed for NormalMode with the no-button multi-line style.
- OnChooseSliceAdjustment carries the player's current position at click time.
- getZOrder still returns the tips order value.